The player lets every video play. Access is treated as granted from the start, and starting a video is never counted toward the free-watch quota. That means the share-to-unlock rules, which the rest of the app already follows through the shared `canWatch` check and the server's watch policy, do nothing once someone opens the player or moves to the next episode.

The player should follow the same rules. It should wait until it knows whether the user may watch. A locked video should show the share prompt instead of playing. Each started video should count toward the quota.

Right now `PlayerPresenter` builds its `PlayerUiState` with `accessGranted = true`, so the access prompt never comes up. `started()` is an empty override, so nothing counts toward the quota either. `accessGranted()` can still flip the flag to true, presumably after the user shares, but nothing ever sets it to anything else. The cause is simple: the player was never connected to the user's share row or to `graph.repository.watchPolicy`.

I'll leave the initial state without the hard-coded grant. I'll add a check that first marks access as pending (null), so the UI neither plays nor shows the prompt while it waits. It then launches on the activity's `lifecycleScope`, takes the first value of `graph.userRepository.shareRow`, reads `currentTimeSeconds()` and asks `canWatch` with the current policy. The alternative is to duplicate the quota arithmetic in the presenter. I'd rather reuse `canWatch` from the compose layer so the home screen and the player cannot disagree. I also need to decide what happens when the share row or the current time isn't available. In that case the check resolves to granted rather than staying pending, so the player isn't stuck on the pending state.

The check has to run in `onCreate` right after the presenter is built. It also has to run again in the episode-switch path, because the quota may have been used up on the previous episode. `started()` becomes an update on `userRepository` that increments `watched`.

A test should open the player with a policy that locks viewing. It should wait for the "分享解锁观看" prompt while the player exists, check that `playWhenReady` is false, then tap "稍后再说" and check that the activity finishes. To support that, the test's `open` helper needs to accept a `WatchPolicy` and default to `AppRepository.DEFAULT_POLICY`, so the existing scenarios keep their previous behaviour.